The exam screens reach out to an outside network-time host. Under the Robolectric tests that call hits the real network, which makes the exam tests slow, flaky, or dependent on connectivity. Those tests should never leave the machine, while the local fake server keeps working.

Today ExamTestBase only signs in a student before each test. Nothing stops the exam activities from opening their network-time connection to an outside host. Tests like the new PaperExamTest drive the list, detail and answer screens, so that lookup really goes out. I could stub the time source in the app, but these tests exercise the real screens. Blocking at the JVM level is the least intrusive option. I'll set http.proxyHost to 127.0.0.1 on port 9, where nothing should be listening, so outside HTTP requests fail fast. I'll also set http.nonProxyHosts to 127.0.0.1|localhost so the local fake server is still reached directly.

These are JVM-wide system properties, so an @After has to clear all three. Otherwise they would leak into unrelated test classes. The proxy settings only cover plain http; whether the time lookup uses https probably still needs a look. The exam screens should then fall back to server-provided times. The TimeUtils.formatDate handling of "yyyy-MM-dd HH:mm:ss" strings supports that. Tests should still see the fake server's data.